The theme panel has fallen behind the rest of the editor. It still talks to the host and its list using the older playback, preview and list calls. So it cannot be hosted the way the transition panel now is, and the two panels cannot be exercised together. Separately, looking up which theme title is showing at a given time passes the player's current position where the total duration belongs, so the wrong title can come back. The theme panel should work with the current host, preview and list behaviour, and return the correct title for a moment in the video.

Today ThemeListFragment fills its row through ThemeAdapter and its OnItemSelectListener. It hands that adapter to the list with setAdapter and calls setHeader on HorizontalListViewEx. It registers itself with registerPlayerListener and reacts to onPlaybackStarted, onPreviewTouch and onPlaybackStopped. When the theme is cleared, it asks the host to hide and redraw the preview through setPreviewVisible and refreshPreview. None of this matches how the transition panel is now wired. That panel uses the shared TransitionAdapter from the musiclist package, whose items are FilterModels found by id. It talks to a host whose listener calls are onPrepared, onProgress and onCompletion, and whose preview outline is driven through PreviewCallback.setPreviewRect.

The cleanest fix is to move the theme panel onto the same surfaces rather than keep a second adapter and a second set of host hooks alive. The other path the code suggests is to bridge the old names onto the new host. That would leave two ways to say "hide the preview rect" and two list adapters with different selection rules, and a panel test could only pin one of them. So the adapter becomes TransitionAdapter with setOnStyleSelectListener. The list gets it through setListAdapter, with setContainer for the row. After loading, selectPosition(result) checks the loaded theme without firing the listener, which is what applyResult wants, because the load should not act like a tap. EffectManager is set up through setThumbSize.

The preview logic moves from a touch callback to onProgress(position, duration). While paused with a theme chosen, it asks selectedTheme.getTitleAt(position, duration, previewArea) whether a title covers that moment. It shows the rect through setPreviewRect(true, previewArea), and otherwise clears it with setPreviewRect(false, null). onCompletion clears it too. The reset path that drops the theme now clears through previewCallback and redraws through themeCallback.refreshMedia(false). I need to check that previewCallback is never null there. It is nulled only in onDestroy, after removePlaybackListener, so a progress event after destroy should not reach it.

There is also a real bug in the public lookup. getThemeAt passes themeCallback.getCurrentPosition() as the second argument to the theme's getTitleAt, but that argument is the duration. As playback advances, the title windows are computed against a moving total, so the wrong title, or none, comes back. Passing getDuration() fixes it. I also rename the method to getTitleAt to match the theme's own method.

The public accessors are renamed along the same lines: getMediaObjects becomes getAudioObjects, getPreviewObjects becomes getTitleObjects and getThemeAt becomes getTitleAt. That means every caller in the editor activity, and whatever builds the export or preview lists from the theme panel, has to be updated too. I still need to find them all, since a missed one will not compile. The selectedIndex >= 2 offset into ThemeCache stays as it is, so the ids given to the adapter must keep the same meaning of the first two slots.

A test should host the theme panel in a Robolectric activity that implements PreviewCallback, with one theme downloaded. It should check that the row shows the expected titles and that the loaded theme is checked without the listener running. It should check that a paused progress event over a title turns the preview rect on and one outside turns it off, and that completion turns it off. Finally, getTitleAt should give the title expected at a fixed time regardless of where the player currently sits.